Gameplay tuning numbers and object type IDs are hardcoded all over the entity and collision code. In Torpedo, for example, the speed 8 and the physics type ID 3 are literals. Changing a speed, or checking which number means "torpedo", means hunting through files. I want each of these values defined once with a readable name, and gameplay left unchanged.

Right now Torpedo sets its velocity with a literal 8. When firing up it uses (0, -8). Otherwise it uses dir times 8 on x, with dir set to -1 when paramFacing is 256. In createBody it tags the body's Box2DInfo with object type 3. The contact listener matches on that same 3 to remove torpedoes and apply damage, so the two literals must stay in sync by hand. Mine does the same with type 4, and Submarine does it with mode numbers and stats. I'll route Torpedo through shared Constants entries, TORPEDO_SPEED and TORPEDO, that the listener and the other entities also use.

TORPEDO_SPEED has to be an int equal to 8. The `int imp = dir * ...` line needs an int, and it keeps the velocity the same. TORPEDO must still equal 3, or collision matching breaks for any code still using raw numbers. The listener still compares against a literal 2 for the level type, so that is worth a look. The facing check against 256 stays a literal.

A test should confirm that a torpedo fired up, left or right still moves at speed 8 in the expected direction. It should also confirm that its body's objectId matches what the listener treats as a torpedo.